The spawn-placement predicate for TITAN_1 in Titan1Entity.init() copies the block position into three throwaway locals and only then calls the spawning-condition procedure. This is needless noise. It should read as one direct call with exactly the same spawn behaviour.

Right now the lambda passed to SpawnPlacements.m_21754_ for TITAN_1 reads pos.m_123341_(), pos.m_123342_() and pos.m_123343_() into locals x, y and z. It then returns Titan1NaturalEntitySpawningConditionProcedure.execute(world, x, y, z). The locals are used once and do nothing else. I will pass the three accessor results straight into execute. Argument order and evaluation order stay the same, so the spawn decision cannot change. I am leaving the placement type ON_GROUND and the heightmap MOTION_BLOCKING_NO_LEAVES as they are.

This is part of a wider tidy-up of redundant code. Elsewhere, procedures drop a pointless m_41777_() call on a freshly built ItemStack before giving it to the player, which is the same kind of cleanup. Other entities' init() methods may use the same local-variable pattern and could be tidied the same way, but I need to check those before touching them. A test only has to confirm that the predicate still returns the procedure's result for the same world and coordinates.